The chat deep-link interceptor still takes the old app router request type. The routing layer is moving to TheRouter's Navigator, so this interceptor has to accept that type to keep compiling and to keep intercepting chat URLs.

Today ChatRouteInterceptor overrides handleRequest(Context, RouteRequest) and reads the target through the public field request.url. It bails out with false on a null url, and otherwise hands the url to DeepLinkParser.createChatPageArgs. BaseBridgeHandler is probably being moved onto com.therouter.router.Navigator. If so, this override no longer matches the parent signature, and the RouteRequest import goes stale. SummaryRouteHandler needs the same swap, and as Kotlin it can keep writing request.url.

The fix is to change the import and the parameter type to Navigator. In Java the url has to come through getUrl(), since I'm assuming Navigator exposes a getter and not a field. The rest stays as it is: the null check, the parsing, and the dialog launch. I should still confirm that getUrl() returns the same full deep-link string RouteRequest.url gave, query parameters included, because createChatPageArgs depends on it. A test should check two things. A chat URL still produces ChatPageArgs and opens ChatDialogActivity. A Navigator with a null url returns false.